The user base info store for offline certificate applications does not behave correctly. When a user changes or cancels a pending application, the record is looked up by a row id that the caller does not reliably know, so the right record can be missed. The certificate name and key arguments are read from the wrong positions in the model. Once row ids reach two digits, new records can reuse ids that already exist. A pending application should be found by user id, updated in place, and kept to one record per user.

Today the DAO's delete and update paths walk the userbaseinfotypes array. Each looks for a non-nil entry whose getRowId() equals obj.getRowId() and whose getState() is false, meaning an application that has not been signed yet. Delete sets a match to xsi:nil. Update copies the object's row id onto the element, rewrites the scalar fields, then rewrites the X509Name and Certargs children from obj.getPropertyObject(3) and obj.getPropertyObject(4). The create and test-data code use the same indices 3 and 4. The max-row-id scan compares row id strings with compareTo.

Matching by row id is the main problem. The cert action that handles MODIFY and DELETE works from a form with the uid, name, credential, password and use time. It has no reason to know which row the pending application was stored under, so the object it builds probably carries no useful row id. What identifies a pending application is the user id plus state false. So I match on ubit.getUserId() against obj.getValue(0) in both delete and update. In update I stop overwriting the row id with the caller's value and keep the element's own id by setting it back to ubit.getRowId(). The record's identity then survives a modify.

The property indices have to move too. The model appears to carry its scalar values in the first positions, with the X509 name and the cert arguments after them. Reading positions 3 and 4 no longer lines up, so both the update and the create paths, and the loop that fills test values, move to 4 for the X509 name and 5 for the cert arguments. I still need to confirm this against the model's property list, and check any other DAO or caller that indexes these sub-objects. If that slot layout is wrong, every CN and private key password lands in the wrong field.

The max-row-id scan fails quietly. Compared as strings, "9" sorts after "10", so once there are ten or more records the computed maximum stops growing and new records can get ids that are already in use. I compare the values with Integer.parseInt. This assumes every stored row id and the starting value of getMaxrowId() are numeric strings. A blank or non-numeric id would now throw NumberFormatException instead of sorting oddly, so I want to check how the maximum is seeded before the loop.

There are edge cases around the state filter. A user whose certificate is already signed has state true and will not match, which is what I want: modifying or cancelling must only touch the pending application. If a user somehow has two pending records, matching by user id hits whichever one the loop reaches first. Keeping CREATE from adding a second pending record, probably handled by the action, matters for that reason.

A test should pin down the offline flow end to end. CREATE stores a pending record with the given private key password. MODIFY replaces the password in that same record and keeps the CN equal to the user. A second CREATE updates rather than duplicates, so getUserBaseInfoById returns exactly one entry. DELETE leaves no applying record for the user. A further check worth adding: after more than ten records exist, a new record gets a row id larger than all existing ones.